Every report method in ConstantBankAlpha (reportOne through reportFive, or at least the ones visible) ends with a bare `return;` right after its print statement, as the last line of a void method. It is redundant noise that style checkers flag. Please tidy these methods so they read cleanly, without changing what they print or how they behave.

Each of these public static void methods declares a local `number` from a constant expression, prints a fixed string with System.out.println, and then hits an explicit `return;` as its final statement. In a void method, control leaves at the closing brace anyway, so that return does nothing. There is no conditional branch or early exit that would make it meaningful. Removing it leaves the bytecode-level behaviour and the printed output identical. I will not touch the unused `number` locals or the printed strings, since those are outside this cleanup and could matter to callers or to other parts of the project.

The only thing to check is that none of the methods has code after the return. If one did, removing the return would change behaviour, but here each return is the last statement before the brace. Similar classes elsewhere probably share the pattern and still need a look. A test only needs to confirm that each reportX method still prints exactly its same line once and returns normally.